The rank in the match request modal is off by one: the top player shows "-" instead of "#1", and everyone else shows one place too high. It should show the player's real 1-based position, and "-" only for players with no ranking entry.

Right now `RequestMatchModal` reads `JedisService.zrevrank("ranking", ...)` into a primitive `long` and writes the label only when `rank > 0`. A Redis reverse rank is 0-based, so the leader's 0 is treated as "no rank" and stays "-". Every other player gets their 0-based index, which is one place too high. The same test also confuses "first place" with "not in the set". The fix is to tell those two apart properly. I hold the result as a boxed `Long`, treat `null` as "not ranked" and leave the "-" there, and display `rank + 1` otherwise. This probably means `JedisService.zrevrank` has to return `Long` and pass through the null that Redis gives for a missing member. I still need to check how it handles that today.

`UserInfoModal.loadRanking` has the identical pattern, so I update it the same way, along with its comment. A test should pin down three things: the top-scored player in the sorted set shows "#1", the second shows "#2", and a profile missing from the set keeps "-".